The PDP activity's UI tests cover favoriting and inline fields, but three user-facing paths have no test. Tapping a floor plan should open it with its units. The fees link in the floor plans area should open the fees calculator with that listing's fees. A listing whose details fail to load should show the error view. Tests for these are wanted so that regressions in these flows are caught before users hit them.

The test class already has the helpers I need: `open()`, `scrollTo(PDPFeatureType)`, `tap()`, `waitFor(text)` and `koin()`. The existing favorites test uses them to drive the screen. The new tests reuse them. For the floor plan, I scroll to `FLOOR_PLANS` and tap the first node with text "The Studio". Then I wait for a unit label like "100001-101", which is probably the fixture data for listing 100001. For the fees test, I tap the first node whose text contains "View breakdown" and wait for "Move-in fees". I use `onAllNodesWithText(...).onFirst()` because the same text may appear more than once in the lazy list.

The error case needs a listing that fails to load. I fetch the real listing "100001" through `ListingsService` and copy it with id "999999". That id is probably missing from the fake backend, so the details call should fail. I launch `PDPActivity.newIntent` directly instead of `open()`, since `open()` likely uses a valid listing.

The error message may sit below the fold inside the "pdp_content" container. So I poll `performScrollToNode(hasText(message))` inside `waitUntil` with a 10-second limit, wrapped in `runCatching`. The scroll throws until the node exists, and this retries until the error renders. That needs a new `performScrollToNode` import. The message comes from the `something_went_wrong_try_again_error_message` string resource rather than a hard-coded string, so the test doesn't break if the wording changes. What the test pins down is that a failed detail load shows the error view instead of an empty or hung screen.